Several list fragments, including the book club comment screen, have a private setup method called getTabIndex2 that has nothing to do with tab indexes. Readers are misled about what happens during view setup. Each such method should carry a name that says what it does, with behaviour unchanged.

In the comment fragment, onViewCreated calls getTabIndex2 right after super.onViewCreated and before it creates the BookClubCommentAdapter and sets it on commentListView. The name suggests a getter returning a tab position. Judging from its place in setup, the method probably adds a footer to the list that marks all comments as shown, so I am naming it addAllShownFooter. I am doing a plain rename, not inlining the body into onViewCreated. That keeps the setup readable and matches how the other fragments are being handled: each of their getTabIndex2 and onLoadFinished helpers gets a name for its own job, such as addCategoryHeader, addSpacerFooter or buildTempIntentData.

The method is private, so the only caller to update is the one in onViewCreated. The same-named methods in other fragments are separate private methods and have to be renamed one by one. The body, including the odd currentTimeMillis guard, stays as it is. The call still runs before the adapter is set, which matters if the footer has to exist before setAdapter. No behaviour changes, so the test that matters is that the comment list still sets up as before, with the footer present after onViewCreated.